The view setup in HomeRainActivity and several other screens casts every findViewById result explicitly, for example "(ImageView) findViewById(...)". Those casts are redundant noise that linters flag. The view lookups should read cleanly with no change in behaviour, so the screens are easier to maintain.

In HomeRainActivity, onCreate reads the "rain_data" extra and then looks up backButton, locationIcon, locationTitle and rainRecycler. Each lookup is wrapped in a cast to ImageView, TextView or RecyclerView. Since findViewById is generic in the SDK level this project probably targets, the result type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. That way runtime behaviour stays identical: a wrong view type still fails at assignment, just as the explicit cast would. I considered switching to view binding, which the code might seem to invite, but that touches layouts and build config and is far too much for a cleanup.

The same cleanup goes into the sibling screens and the RainLevelAdapter view holder. Where a local variable's name is unclear, I rename it too. There is no new logic here, so the check is simply that everything compiles and each screen still inflates and wires its click listeners as before.